Across the codebase, arrays are turned into lists by calling an unclear helper, ca.m_2.A. It appears in the market-target selection in ChannelHandler, in the per-vendor store package lists, in the countdown widget's image-extension loop, and in LockModeHelper. Anyone reading these spots has to go and look up what that helper does, and the ordering guarantees the comments promise ("the first target that opens wins", "ranked in the order given") depend on it. The wanted outcome is that these call sites use the standard, well-known array-to-list conversion, so the intent is obvious and the ordering is plainly kept.

Right now ChannelHandler builds its Xiaomi market target list, the OPPO/realme/OnePlus store package list and the nubia/ZTE store package list by passing array literals to ca.m_2.A. The file already calls kotlin.collections.CollectionsKt.listOf for the single-package branches and kotlin.text.StringsKt.contains for the device checks, so the Kotlin standard library is already in use here. The helper's name says nothing, yet the comments depend on it keeping order, since the first target that opens wins and the store packages are ranked in the order given. From the call sites I infer that ca.m_2.A is an array-to-list wrapper, but I still need to confirm it keeps element order and adds nothing extra.

I'll replace each call with kotlin.collections.ArraysKt.asList. It returns a fixed-size list view backed by the array and keeps element order, which is what the ranked lists need. Using listOf with varargs would also work, but asList matches the existing one-array-in form at every call site, so each edit changes one thing only. I should check that no caller tries to add to or remove from these lists, because an asList view has a fixed size. I don't expect that, since the code reads these lists in order.

The same swap goes into CountdownWidgetCoroutine's jpg/png/jpeg iteration and into LockModeHelper's returned target list, where the comment that names the helper also needs updating. I'll grep for any other ca.m_2.A uses. Tests should pin down order. For a Xiaomi-family device, the market targets come back in the declared order. For an OPPO-like device, the store packages are exactly com.heytap.market, com.oppo.market, com.oneplus.market in that order.